On the home article column, the first two recommend entries are added to the list whatever type they are. When one of them is a dynamic or a shopping item, it shows up in a column that should list articles only. Those first slots should keep only articles.

In the loop that sorts the recommend page, each entry's getEntityData() goes into temp unchecked when i is below 2. From index 2 on, an entry is only appended as an article when it is an ArticleListEntity and not a DynamicListEntity or ShoppingListEntity. That means a dynamic or shopping entity in position 0 or 1 slips straight into the final list. The simplest fix is to add the instanceof ArticleListEntity check to the i < 2 branch.

A non-article entry in the first two positions then falls through to the else-if chain. That chain rejects it again, since it is not an article, and it probably ends up in the dynamics or shopping lists, or nowhere. That routing still needs a look to confirm the fall-through does not duplicate the item somewhere unintended. A test should feed a page whose first entry is a dynamic and check that it does not appear in the article column, while articles in the first two slots still lead the list.